The investment case list holds its rows as one bean type, while the detail screen expects a different bean with the same fields. Every tap has to serialize and reparse the row just to open details. The list should carry the type the detail screen reads, so a row can be handed over directly.

Right now the activity's investList and its UniversalAdapter are typed to BeanInvest. InvestListAdapter renders that type. ItemClickListener converts the clicked row with a fastjson round trip into BeanInvestCase before putting it into the "ex_info" extra, and a comment there notes that the two classes share the same fields. That conversion is wasted work per click, and it breaks quietly if the two beans ever drift apart. The obvious alternative is to make the detail activity read BeanInvest instead. But the detail side already works with BeanInvestCase, so I switch the list side to BeanInvestCase.

That means retyping investList, the adapter field, InvestListAdapter's generic, its constructor and convert, and passing the item straight to putExtra. That only works if BeanInvestCase is Serializable or Parcelable, which it probably is given it already goes through putExtra. I still need to check where BeanInvestList's entries are parsed, and make sure they deserialize into BeanInvestCase so that investList.addAll compiles. A test should pin down that the list renders company, time and product as before, and that tapping a row opens details with the same data.